The clinic model classes will not build against the real libraries. ClinicStudyModel and every nested bean (LessonBean, QuizBean, SpecialBean, PolicyBean, ClassicBean, RootBean, ListBean) extend a base type whose name is unclear, android.databinding.a_2. Their objectFromData methods parse JSON through an equally unclear class, com.c.b.e, and its method a. Sibling models and BannerStorage have the same problem. These classes should extend the normal data binding observable base and parse JSON with Gson. Parceling, property-change notifications and parsing results must behave exactly as they do now.

Today every class in ClinicStudyModel, the outer model and its seven nested beans, extends android.databinding.a_2 and implements Parcelable. Each one has a static objectFromData(String) that builds a new com.c.b.e and calls a(str, SomeClass.class). Nothing documents these names. From how they are used, a_2 is probably the data binding observable base class, since the comments talk about notification ids per property. The e/a pair is probably a JSON mapper that takes a string and a target class. Code written against these names won't resolve against the real data binding and Gson artifacts, so the model layer is stuck until the references point at real types.

My fix is to replace each reference directly. The base becomes android.databinding.BaseObservable, the import becomes com.google.gson.Gson, and each objectFromData calls new Gson().fromJson(str, X.class). I could add a shared parsing helper or a common base class for the beans so the mapper lives in one place. That would change more structure than the problem needs. objectFromData already creates a fresh mapper on every call, and ClinicHistoryProModel's doc says so outright. I'll keep that shape and just update that doc so it says a fresh Gson rather than a fresh e.

The setters presumably call a notify method inherited from the base, with fixed ids. The comments list title 94, imageUrl 39, source 87, url 100, and createdAt 15 on ListBean. I still need to confirm that the setters call a method BaseObservable actually provides, such as notifyPropertyChanged(int). If they use a shortened name inherited from a_2, the setter bodies need renaming too, and that falls outside the hunks I'm focused on. The ids themselves stay as they are.

The parcel layout is the main thing I must not disturb. The file's doc says the field order shared by writeToParcel and the Parcel constructor is the only record of the layout. Most beans use title, imageUrl, source, url. RootBean is different and puts imageUrl last. ListBean adds createdAt at the end. I'm only changing the superclass and the parse call, so the constructors and writeToParcel must stay byte-for-byte the same. Copying a sibling bean's body into RootBean while editing would break it silently. For JSON input, Gson's behaviour on null, empty or malformed strings may differ from whatever e.a did. I can't be sure it matches, so callers that pass doubtful input still need a look.

The same rename has to happen in the other files too. ClinicLeaseDeatilModel and its DeviceBean need the new base and Gson, and must stay Serializable. GuidePagerModel needs the new base; its setters send no notifications. ClinicHistoryProModel's objectFromData methods across its nested beans need Gson. BannerStorage builds its per-item mapper through the same path, so it needs Gson there. It also routes caught exceptions to an unclear handler, which should become ThrowableExtension.printStackTrace. That keeps the current behaviour of swallowing the error rather than rethrowing it. Any remaining references to a_2 or com.c.b.e elsewhere need the same treatment, and I'll search for them.

Tests should cover three things. First, objectFromData for ClinicStudyModel and each nested bean should fill the expected fields from a sample JSON string. Second, a Parcel round trip for every bean should give back equal field values, with RootBean's imageUrl-last order and ListBean's createdAt included. Third, a registered property-changed callback should fire with the documented ids when each setter runs.